The exercise activities (Abs4 and its siblings) still cast every findViewById result to PageIndicator, ViewPager or AdView. Those casts are redundant now, and they clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, Abs4 looks up its pager indicator, view pager and ad view, and wraps each call in an explicit cast: (PageIndicator), (ViewPager), (AdView). With the generic findViewById signature, the return type is inferred from the assignment target. That likely holds on the project's current compile SDK and support library, though I should confirm it. Once inference applies, the casts do nothing except add noise and trigger the redundant-cast inspection. I'll drop them and assign findViewById straight to pagerindicatorAbs4, viewpagerAbs4 and adviewAbs4.

I'm not turning these into local variables or switching to view binding. That would be a much larger change, and the fields are probably used elsewhere in the class. The ad request and loadAd call stay as they are. The same pattern exists in Abs5 through Abs14, Biceps3, Legs5 and further activities, so I'll clean them all up together. No new test is needed. The check is that everything still compiles, though a compile alone will not catch a field declared with the wrong view type, because inference adapts to whatever type each field has. Each screen should still show its pager, indicator and ad exactly as before.